The string-check constants in the text predicate class are named after lengths (LENGTH_OVER_FOUR, LENGTH_ONE and so on), but those names don't match what each variant actually tests. The class comment even admits this. Anyone reading the dialog view model can't tell which check feeds which flag. The constants should be named after the dialog flag each one feeds, so the wiring reads correctly.

Today TextPredicate picks its behaviour from an integer variant in a switch inside apply. The five public constants map variants 0 to 4 to names like LENGTH_OVER_FOUR and LENGTH_TWO. The class comment says those names don't describe the checks. DialogViewModel uses them: titleIsEmpty maps title through LENGTH_OVER_FOUR, confirmTextEmpty uses LENGTH_TWO, cancelTextEmpty uses LENGTH_FOUR, confirmTextLong uses LENGTH_ONE, and cancelTextLong uses LENGTH_THREE. So the real meaning of each constant is clear from what it feeds. I'll rename them to TITLE_EMPTY, CONFIRM_TEXT_LONG, CONFIRM_TEXT_EMPTY, CANCEL_TEXT_LONG and CANCEL_TEXT_EMPTY, and keep each variant number where it is.

I could also rename to describe each switch branch's test directly. Naming them by consumer keeps this a pure rename, and there's no risk of misreading a branch. Behaviour must not change: same variant indices, same switch. I'll also rename apply's parameter from o to input, update the class comment, and change every call site in DialogViewModel. A quick test should pin each constant's variant value and check that the view-model flags still compute as before. I still need to search for other users of the old names.